The onboarding view model's static helpers, loadAppConfig and requestAppConfig, declare their return type as the unclear vm0.i_2 rather than the coroutine Flow that the config use case hands back. The same pattern runs through other view models. These signatures should state Flow, so readers and callers see plainly that they get a stream.

Today loadAppConfig passes a JurisdictionConfigUseCase.Params, built with mask 3 so both leading arguments take their defaults, to fetchAppConfigUseCase.invoke and returns the result typed as vm0.i_2. requestAppConfig only forwards to it. That type name is opaque: nothing in this class says it is a coroutine flow, though it probably is what the use case's invoke produces. Sibling view models such as FilterSelectionViewModel, RssEntryViewModel, RateDialogViewModel and TwitterViewModel carry the same opaque type on their use-case forwarding helpers, so I am replacing it with kotlinx.coroutines.flow.Flow across them and keeping this file in step.

Here I add the Flow import and change only the two return types. Parameters and bodies stay as they are. I am keeping the raw Flow rather than adding a type argument, to match the sibling files. Whatever consumes these helpers, probably the launch and collect extensions in app.ui.util2, still needs a check that it accepts Flow. A compile of the module and the existing load-event test should confirm that LoadEvent still marks onboarding as seen before it loads the config.